The stats screen builds its toolbar, tabs and pager through helpers whose names say nothing: an action bar type, a view-binding lookup and a class-reference helper from unclear packages, and a back-button listener borrowed from the date picker. It also copies the tab mediator's whole attach sequence by hand and pokes at pager internals to do so. This is hard to read and breaks easily. The screen should use the standard AndroidX, Material and Kotlin pieces and let the tab mediator attach itself. Tabs, swiping, back navigation and page jumps must behave exactly as now.

Right now the activity imports its ActionBar from app.compat, ViewBindings from app.viewbinding, and ClassRef and Intrinsics from util.collections. The constructor calls ClassRef.of(StatsViewModel.class). The toolbar's navigation click goes to com.google.android.material.datepicker.r_2 built with (2, this). That name is unclear, and a date-picker class has no business handling back navigation on a stats screen. The sibling fragments are moving to Fragment, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, so this activity should use the same vocabulary: the androidx ActionBar and ViewBindings, and kotlin.jvm.internal Intrinsics and Reflection.

The bigger problem is the tab setup. After building the TabLayoutMediator, the code repeats attach by hand. It throws if the mediator is already attached, takes the pager's adapter and throws if there is none, and marks the mediator attached. It then adds a page-change callback through viewPager.F.a, adds the tab-selected listener unless one is already there, registers an adapter observer on mObservable, populates the tabs, and sets the scroll position to the current item. This depends on fields that are not meant to be public, and the field F in particular has an unclear name. Any library update could break it quietly.

I'll replace all of that with mediator.attach(). As far as I know, the library's attach runs the same steps in the same order, with the same two exceptions for a second attach and a missing adapter. I'll still confirm that against the Material version in use. I considered keeping the manual sequence and only renaming the fields, but that would leave the activity coupled to mediator internals for nothing. I'll keep one short comment: the pager adapter has to be set before attach() or it throws. That holds here, because setAdapter on binding.viewPager runs a few lines earlier.

For back navigation I'll use BackNavigationListener from app.support, built with (1, this). The mode argument changes from 2 to 1, so I need to check that mode 1 of the new listener does what mode 2 of the old one did, which is presumably finishing or going back from the activity. If the numbering differs, the toolbar arrow would do something else without any error. Intrinsics stays imported because other parts of the file presumably still use it for null checks.

StatsBinding now implements ViewBinding and has typed fields for the toolbar, tab layout and pager. That makes the existing casts such as (MaterialToolbar) binding.toolbar and (ViewPager2) binding.viewPager redundant but harmless, and I'll leave them alone. The page-jump logic after the mediator stays as it is: 0 and any value outside 1 to 3 leave the first page showing, and 1 to 3 switch pages. It now runs after the library's own scroll-position sync, just as it ran after the manual one before.

A test should open the stats screen and check that the tab count matches the adapter's page count. It should check that swiping the pager moves the selected tab and indicator, that tapping a tab moves the pager, and that changes to the adapter rebuild the tabs. It should also check that the toolbar navigation button leaves the screen as before, that launching with values 1 to 3 opens the matching page, and that other values stay on the first page.